Query parameters in the whiteboard room requests are encoded with HTML-form rules. A space in a room name, nickname, password or record token goes out as "+", which the server probably does not read back as a space. Each request class also has its own copy of the encoding helper, and the copies disagree on what happens when encoding fails. Some send the raw value and some throw. Opening a room should send every user-supplied parameter with standard URL percent-encoding, so that spaces, symbols and non-ASCII text reach the server unchanged. The other request and websocket URLs should behave the same way.

Today `constructRequest` in OpenRoomRequest3 builds the URL from `API.API_HOST` plus `url`. `roomNum` always comes first and takes the "?". `pwd`, `roomName`, `nickname` and `recordToken` are appended with "&" only when they are non-null and non-empty. Every value passes through a private `encodeParam`, which calls `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. `URLEncoder` follows form encoding, so a space becomes "+", and that is probably the likely cause of the mangled names. The same `URLEncoder` call is copied into OpenRoomRequest, UploadShareFileRequest, OpenPadConferenceRoomRequest, ModifyNicknameRequest and OpenRoomData's websocket URL. The copies do not all handle the exception the same way.

I'll call Android's `Uri.encode` directly and delete the local helper and the `URLEncoder` imports. `Uri.encode` percent-encodes with UTF-8 and turns a space into %20. It throws no checked exception, so the try/catch and its inconsistent fallbacks go away. I considered rewriting the URL construction with OkHttp's `HttpUrl` builder. I'm not doing that, because it would restructure every request, and the explicit "?"/"&" ordering the comments describe is worth keeping as it is. The null case stays the same: `encodeParam(null)` returned null, and `Uri.encode(null)` also returns null, so a null `roomNumber` still ends up as the text "null". Some characters change. "!", "'", "(", ")" and "~" are now left as is, while "*" also stays literal, and "+", "&", "=" and "?" are still escaped.

A test should pin down several things. A nickname with a space should produce %20 and not "+". A password containing "&" or "=" should be escaped so it cannot split the query. A Chinese room name should come out as UTF-8 percent-escapes. Empty optional values should be left out, and `roomNum` should keep the "?". `android.net.Uri` is a framework class, so plain JVM unit tests will probably need Robolectric to exercise it.